The influencers-search config serializer declares its child-serializer methods with an unclear array element type, fx7[]. Other serializers mix fx7 and ValueProvider2 for the same role. Make these signatures use the real kotlinx.serialization serializer type so the code is readable and consistent.

InfluencersSearchConfigSerializer implements gz6. Its d() builds a one-element array whose only entry, lbd.a, is the serializer for the id string at index 0, and its a() returns tj3.b_3. Both methods are typed as fx7[]. The class comment says the descriptor has a single optional element, "id", which maps to InfluencersSearchKey.searchId. The values in these arrays are child serializers, so KSerializer is the honest element type. I'll import kotlinx.serialization.KSerializer and change both the return types and the array creation in d(). The values stay the same.

The same cleanup covers the childSerializers fields in many model classes, some typed fx7[] and some ValueProvider2[]. Those move together so the whole codebase agrees. I still need to check gz6 itself. Its d() and a() must declare KSerializer[], or these overrides won't compile. Whatever consumes tj3.b_3 probably needs the same change. No behaviour should change, so a round-trip serialization test of the config, with and without id, is enough to pin it down.